The tablet section news list adapter no longer compiles after the nav module and grouping layout APIs changed elsewhere in the project. The tablet feed URL suffix is now kept inside the nav module's attributes, and the front grouping layout no longer exposes its adapter as an assignable property. The adapter needs to build again, keep loading the tablet feed continuously, and keep rendering grouped modules unchanged.

Today the continuous load-more branch in onCreateViewHolder reads the endpoint straight off the nav module as `navModule.feedUrlSuffixTablet`, then passes it with the excluded asset ids into `ContinuousLoadMoreViewHolder`. The grouping view holders (the `bind` that calls `initModules`, and the two other holders that build a `moduleList`) each end by assigning a `ModuleGrouping` to `frontGroupingLayout.adapter` through property syntax. Since the nav module now groups that field under `attributes`, and the grouping layout probably only offers an explicit `setAdapter` method now, or one whose getter does not line up with Kotlin property access, all four of these call sites break.

The fix is mechanical. The endpoint becomes `navModule.attributes.feedUrlSuffixTablet`, and each `frontGroupingLayout.adapter = ...` becomes a `setAdapter(...)` call that passes the same `ModuleGrouping`. I keep the logic as it is rather than adding a helper or a local alias, since only the access paths moved. I still need to check whether `attributes` can be null and whether other adapters or phone-side code read `feedUrlSuffixTablet` or set the grouping adapter the same way, because they would need the same update. A test should confirm that the load-more holder gets the tablet suffix from the attributes together with the excluded ids, and that grouping holders hand the layout a `ModuleGrouping` built from the expected modules.